The Robolectric flow tests check sale screens only through text asserts. Nobody can see how the good picker, the sale entry with its line, or the saved sale's detail lines actually render. Capture images of those points so the screens can be looked at.

SalesTest walks the whole sale. It picks a cold store on the good screen and moves to the sale screen, where it waits for one row in rv_produce. Then it saves and opens SaleDetailActivity, waits for a row in rv_list and asserts the name 香肠. Nothing records what the screens look like. The other flow tests (confirm, restock, returns, material use) are getting screenshots through StartFlow.screenshot, with native graphics mode on their classes. I'll follow that same helper here rather than write capture code of my own. This class probably needs the same GraphicsMode annotation if it lacks it, so I still need to check that.

I'll capture at three points. The first is the good screen once tv_cold shows 一号冷库. The second is the sale screen once its line row exists. The third is the detail screen after its row loads. On the detail screen the lines list probably sits low inside a scrolling parent, which looks like the grandparent of rv_list. So before the shot I scroll that view to the list's bottom, or the capture would miss the lines. The existing asserts stay as they are. The run should produce the three images, and the rows must be waited for first so the images aren't empty.